In the story row, each card and the spacer that pads a lone card get their weight through a static default-argument helper. It passes a placeholder `false` and a bitmask, so a reader cannot see that the modifier actually fills its share. I want these weights written as plain calls on the row scope, with every argument stated, matching the cleanup going on in the other explore list code. Layout must stay exactly as it is: two equal halves after the 8 dp gap, or one card at half width.

StoryRowContent builds its row in three places: the first card, the second card when the pair has one, and a Spacer when the second is null. Each uses RowScope.weight$default(rowScope, companion, 1.0f, false, 2, null). The mask value 2 marks the fill argument as defaulted, so the `false` passed there is ignored. The call really means weight 1 with fill true. That is misleading to read and easy to "fix" wrongly by someone who trusts the literal `false`.

I'll call rowScope.weight(companion, 1.0f, true) directly in all three spots. Writing `true` keeps the effective behaviour. Copying the visible `false` would change it: the cards would stop filling their half and could shrink to their content. This would break the equal-width layout the comments describe, including keeping a single card at half width. The same approach fits the sibling files. There, item$default and items$default become direct item/items calls with null keys and content types. mutableStateOf$default gets an explicit structuralEqualityPolicy(). The items call gets NullKeyFunction where a default content type function was implied. That one I should check, to be sure it matches the library default.

Nothing else in this row changes: the group keys, the changedFlags & 112 argument, and the click wiring stay as they are. A test should render a row with two threads and assert that both cards have equal width, each half of the width left after the gap. It should also render a row with a null second thread and assert that the first card still takes half the width rather than stretching.